The StatusDetailHolder event's field names mislead readers. Its int is really a pager page index but is called `code`. Its boolean is true when loading the status detail failed but is called `enabled`. Subscribers read as if they invert the logic. The names should say what the values mean.

Right now StatusDetailHolder carries an int `code`, a StatusDetailEntity `detail` and a boolean `enabled`, and the constructor parameter is `enable`. In PhotoDetailActivity, `code` is used as a pager index. It keys the statusDetails and readyFlags arrays and is compared with currentPosition. The flag is stored negated, as `!holder.enabled`, into readyFlags. VideoDetailActivity disables the share menu item when `enabled` is true. So "enabled" actually means the detail did not load properly, which is the opposite of what the name suggests. I am renaming the fields to `position` and `failed`, with matching constructor parameters. That is better than flipping the boolean's meaning, because flipping it would need every producer to invert its argument, and the posting sites could silently get it wrong.

Behaviour stays identical. The field order and types do not change, so positional constructor calls still compile and keep their meaning. Both subscribers and their doc comments need updating to the new names. Whoever posts these events should probably get a look so the argument semantics match the new names. A test should pin down that a holder built with failed true leaves the share item disabled, and that a holder for a non-current position does not change the toolbar title.